In the followed-users list, a follow or unfollow made by tapping a row's state icon does not stick. When the row is bound again, for example after scrolling or when its view is reused, it goes back to the follow state the list item first carried. The icon then shows the wrong state, and the next tap sends the opposite request to the one the user expects. A follow or unfollow should update that user's entry in the list, so every later bind shows the new state and the next tap acts on it.

Right now getView turns the list item into a string with toString(), parses that into a fresh FavoriteItem, and reads getIsattention() into a one-element array, attentionState. The click listeners write to that array, which lives only as long as this one bind. When the server replies with success, the listener flips attentionState[0] and changes the icon, but the list entry itself never changes. The next getView for that position parses the old JSON again and starts from the stale isattention. That is the cause of the reversion.

The simplest fix is to write the new state back to the backing entry. The items are fastjson JSONObjects, and a JSONObject is a Map. So I can cast getItem(position) to Map, keep that reference, still parse item.toString() for display, and call item.put("isattention", attentionState[0]) on both success paths, right after the state flips. I could instead keep a side map from position or user id to state inside the adapter. But that would drift whenever the list is reloaded or reordered, and the entry is already the source of truth. The cost is a stricter contract: every item must now be a Map and not merely something whose toString() is JSON. The class comment has to say so, and so does the comment on attentionState. The callers that fill this adapter probably already pass JSONObjects, but that still needs a look.

Only a successful response should write back. The 1004 path and the other failure paths leave the entry as it is. A test should unfollow a row, bind the same position again into the reused view, tap again, and check that the second tap follows the user once more.